In the loyalty points tests, the two tests that recreate the points screen (the expiry sheet staying and the filter sheet closing) each repeat the same five-step setup. Each one starts the app, signs in, taps the loyalty points entry on the Me tab, builds the points activity under a controller, and waits for the balance to read 70. Repeating this makes the tests harder to read, and any change to the path has to be made twice. Each test should open the points screen in one step and then deal only with its own sheet.

Right now `expirySheetStaysWhenTheScreenIsRecreated` and `filterSheetClosesWhenTheScreenIsRecreated` each build the same path by hand. They call `startApp`, `signIn(main)`, and `tap(main, R.id.rlLoyaltyPoints)`. They then create an `ActivityController<LoyaltyPointActivityV2>` through `Robolectric.buildActivity(...).setup()` with the intent from `nextIntent`, and wait until `tvAvailablePoint` shows "70". Only after that does each test tap its own control. The partner tests are getting the same treatment through a shared opener on their base class, so it makes sense to do the same here.

I'll pull the path into a private static helper in this test class that returns the controller, not the activity. The helper could return just the activity, but both tests need the controller: the expiry test turns the device and rebuilds the screen, and the filter test does the same. So the controller has to be the thing passed back. The wait for "70" stays inside the helper, so callers get a screen that has finished loading. The helper stays private to this class instead of going onto `AccountTest`, because no other test opens this screen as far as I know. If another one does, it could move up later.

Nothing about behaviour should change. Both tests still sign in with the default account, and the steps after the helper stay as they are. The helper throws `InterruptedException`, just as the tests already declare. The check is that both tests still pass exactly as before.